Some names in the main activity and its helpers are misleading or hard to read. The counter of lucky-jewel purchases is spelled `bugJewelTimes`, which reads like a bug counter. A local layout is called `attai_StyleLayout`. Short locals such as `lc`, `lio`, `rj`, `b` and `mInflater` say nothing about their purpose. The group-icon clearing loop also sits inside an odd labeled block. Please tidy these up so the code says what it means. Behaviour must not change, and existing game saves must still load their purchase count and once-per-wave limit.

The static counter `bugJewelTimes` on MainActivity counts how many times the player has bought a chosen jewel in the lucky shop. `bindLuckyShopItem` shows it in the "已祈祷 … 次" label. It is also the exponent in `Math.pow(2, …)`, which doubles the price with each purchase. The purchase callback increments it when the wave is not 0 and writes it to the save. GameSaver writes it in one place and reads it back in another, and GameState's reset sets it to 0. The intent is clearly "buy", so I'll rename it to `buyJewelTimes` everywhere it is used, including the comment that mentions it.

The preferences key "times_bugjewel" is a different matter. If I renamed that string, saves that already exist would load the default of 0. That would wipe the doubling after an update. So the key stays exactly as it is in both GameSaver paths and in the `putGameInt` call in the purchase callback. Only the Java identifier changes. The comment next to that callback explains why the counter must persist, which is another reason not to touch the stored name.

In the tower panel, `attai_StyleLayout` mixes underscore and camel case. I'll make it `attaiStyleLayout`. The resource id `R.id.attai_stylelayout` refers to the layout XML, so it stays. The variable is captured by two anonymous listeners: the title toggle and each child's click handler. All of its uses are in that one method, so renaming them together keeps the `final` capture valid. In the other helpers the renames are local only: `lc` becomes `contentLayout`, `mInflater` becomes `inflater`, `lio` becomes `fieldsLayout`, `rj` becomes `extension`, and `b` becomes `canClaim`. Every use of each sits inside a single method. I still need to check that `canClaim` is used consistently below the line where it is declared.

The group-icon refresh wraps its removal loop in a block labeled `L` and leaves it with `break L` when `removeViewAt` throws. That block holds only the `count` declaration and the for loop, so breaking out of the block and breaking out of the loop both land at the same `try` that follows. A plain `break` does the same thing without the label. `count` is still computed once, from `getChildCount() - 1`, before the loop starts. The last child, the add button, is therefore kept. If there are no children, `count` is -1 and the loop does not run at all, as before. I'll also normalise the loop header to `j++`.

I considered keeping the misspelled field and adding a correctly named alias. That would leave two sources of truth for a value that GameSaver and GameState both write, so a straight rename is cleaner. Other code may refer to `MainActivity.bugJewelTimes` beyond the places I know about. I'll search the whole project for that identifier, because any reference I miss is a compile error rather than a silent bug.

For tests, the main thing to pin down is the save round-trip. Write a save that has "times_bugjewel" set, load it, and check that `buyJewelTimes` matches. Also check that the shop price still doubles from that stored value. A second check: after one purchase on a non-zero wave, the confirm button for that same wave is disabled. Finally, the group layout should still end with just the add button before the icons are re-inserted.